The video consult list screen handles network replies by switching on bare numbers such as 9098, 9115, 1062, 1063, 1032 and 1033. Only the Chinese comments say what each one means. The same codes appear in the other consult list fragments and activities, so nothing ties a handler to the code the request layer actually sends. A typo or renumbering would fail silently. I want this screen to refer to these reply codes by meaningful shared names, as the related screens are being changed to do, while its behaviour stays exactly as it is now.

Right now the handler in MyVideoConsultFragment switches on msg.what with literal ints. A code of 0 shows the no-signals toast and falls through into 9115, the list-load failure, which steps PageIndex back during a load-more and clears isLoadingMore. 9098 unpacks an OnlineConsultResultBean. 1063 and 1062 cover delete failure and success. 1033 and 1032 cover closing a consult. The meaning lives only in the comments, and the same numbers are copied into MyOnlineConsultFragment, MyGuideConsultFragment and OnlineConsultListActivity.

I'll import com.beldaren.app.constant.MessageCode and replace each literal with its named constant. Those are MESSAGE_GETCUSTOMERONLINECONSULTS_FAILURE and _SUCCESS, MESSAGE_DELETECUSTOMERONLINECONSULT_FAILURE and _SUCCESS, and MESSAGE_UPDATE_CONSULT_STATE_FAILURE and _SUCCESS. I could instead declare private constants inside this fragment. That would only move the duplication, because the sibling screens switch on the same codes and the sending side has to agree with all of them. One shared class is the point. I'm leaving case 0 as a literal here. Swapping it for the connection-error name is a separate step, and I want this file limited to the consult codes.

The constraints are mechanical but real. Java case labels need compile-time constants, so each field has to be a final int with a constant-expression initializer, not something computed at runtime. Each value must equal the number it replaces: 9115, 9098, 1063, 1062, 1033 and 1032. If any of them drifts, the handler silently stops reacting. If two constants end up with the same value, the switch won't compile. The fall-through from case 0 into the list-failure case has to stay in the same order. Whatever the request utilities send for these replies also needs a look, so that both sides use the same source.

For testing, I'd pin each constant to its old numeric value so a future edit can't renumber it unnoticed. I'd also check that sending messages with these codes to the handler still produces the same effects as before: the page rollback on failure, the list update on success, and the toasts on delete and close.